If I call setVideoPath on ZeoVideoView before its surface exists, the path is treated as a failed open. The plain-file fallback and failure reporting can kick in. I want the path's FileUtils URI kept and opened as given once the surface is created.

setVideoPath first asks setVideoUri to open the URI from FileUtils.getUriFromPath. It falls back to a plain file URI only when that fails and the file exists. If both fail, it logs file details and reports an exception. Before surfaceCreated runs, surfaceHolder is null. setVideoUri probably cannot open anything then and returns false. So the fallback probably replaces the stored URI with the plain file one, and the failure path may report an exception even though nothing has gone wrong yet. Once the surface appears, the player is likely opened with the wrong source.

I'll treat a missing surfaceHolder as success at the call site, so the FileUtils URI stays pending for surfaceCreated. I won't change what setVideoUri returns, because its other callers probably rely on it; that still needs a look. One cost: a bad URI set early now fails only later, when the surface exists, not in this method. The Robolectric test should set the path, fire surfaceCreated on the fake holder, and assert that the media player's data source equals the DataSource built from the FileUtils URI.